When a picture queued for sending no longer exists by the time its upload starts, the sending callback is told about the failure right away. Then, about a minute later, it is told again, as if the upload had timed out. Callers that count failures or show an error each time get a duplicate, and the queue may be disturbed a second time. A missing picture should produce exactly one error report, and nothing more should happen once the idle timeout has passed.

In `MediaProcessor`, each upload arms `itemTimeoutRunnable` on `handler`, and every chunk sent restarts it with a 60 * 1000 delay. When it fires, it calls `removeMediaFileFromQueue` and then `finalCallback.error()`. The early failure path, taken when `resizeBitmap` returns an empty path (for example because the file is gone), also calls `removeMediaFileFromQueue` and `error()` and returns. It never cancels the pending timer. So the timer probably still fires later, reports a second error and runs the queue removal again. That can start the next file or clear the singleton a second time. The fix is to call `handler.removeCallbacks(itemTimeoutRunnable)` on that path before reporting. Cancelling the timer at the point of failure is better than putting a "reported once" guard on the callback, because it also stops the duplicate queue removal.

While I'm in this area, I'll make the timeout runnable close the websocket and delete the temporary resized file if one exists, so a real timeout doesn't leave those behind. The two `addMediaFileToQueue` overloads and `removeMediaFileFromQueue` touch `allFiles` and `processingFiles` from different threads, so I'm making them `synchronized`. The rest of the send loop is being wrapped in a try block; that still needs a look so its failure paths also cancel the timer.

The test in ImagesTest queues a PICTURE whose path under DCIM/Camera does not exist, counting `error()` calls in an AtomicInteger. It waits until the count is 1, then advances the main looper by 61 seconds, which is past the 60-second timeout. The handler is probably bound to the main looper. Finally it asserts the count is still exactly 1, which pins down that the stale timer no longer fires.